The applet's file-selection dialog is built and shown on whatever thread the page's script call arrives on, not on Swing's event dispatch thread. This can cause freezes, painting glitches or races with other UI work. The chooser should be created and shown on the event dispatch thread. The caller should still wait for the user's choice, and a failure should be treated as a cancel.

Right now the method wraps the whole JFileChooser flow in AccessController.doPrivileged. It builds a MyChooser starting at ".", resets the filters, shows the dialog and fills in path, all directly on the calling thread. For a call coming in from page script, that thread is not the EDT, so Swing objects are being touched from the wrong thread. The code after the dialog checks path for null and reports CG_RTN_OPERATION_CANCELED, so the result has to exist before control returns.

I'll keep the existing PrivilegedAction body as it is but assign it to a final local. I'll run it through SwingUtilities.invokeAndWait, with doPrivileged called inside the lambda so the privileged context applies on the EDT. invokeLater would let the method return before path is set, so it's out. If the calling thread is itself the EDT, invokeAndWait throws, so I need to check whether any caller could already be on the EDT. On InterruptedException or InvocationTargetException I'll print the trace and set path to null, which sends that case down the existing cancel path. The lambda needs Java 8, so the build target needs checking. A test should confirm the dialog is created on the EDT and that a chosen path, a cancel and an exception each give the expected return code.